The engine tests exercise session creation and its failure cases, but several runtime paths have no coverage at all. Nothing checks that the periodic view-tree walk sends each started session its ad view's state, and sends it only when that state changes. Nothing checks that foreground and background transitions reach both the sessions and the walker, or that device volume changes reach started sessions and skip the rest. Nothing checks that scripts are delivered to web views correctly from other threads. Without these tests, regressions in the most time-sensitive measurement code go unnoticed.

Right now the setup resets the state tracker's flags (`a`, `b_3`, `c`) and `a_2.a.a`, then re-initialises with the app. It does not reset the device-volume holder, `com.iab.omid.library.jungroup.b.g.a().a`. That holder is a process-wide singleton. Once a test drives the volume observer to a new value, every later test starts from that leftover value. So before adding any volume test, I reset that field to `0f` alongside the other resets. Otherwise test order could change outcomes.

For the tree walk, I want a real view hierarchy rather than mocks. A Robolectric activity gives me one: a `FrameLayout` root holding an ad view and a smaller close button, set as content, with window focus granted. I register the ad view and add the close button as a friendly obstruction with purpose "close". I start the session through the existing `startFirst` helper.

To observe the walker without reaching into its internals, I add a listener to `walking.b.g.a` that records the node count for each pass. Then I trigger one walk and idle the main looper. I expect a single pass, plus one state script arriving after the earlier start script. The node count I assert is 7, which I take to cover the window's views down to the ad view plus the close button drawn after it.

The edge cases I care about come next. After another 200 ms the walk repeats, but an identical state must not be re-sent. When the ad view becomes invisible, the walk should report zero nodes and still send exactly one new state for the obstruction. That proves both the deduplication and the hidden-view shortcut.

For foreground and background, I start a session and put the tracker into a state where calling `setInBackground` throws inside the session script path. That matches what `startFirst` already tolerates. I then clear the session's web view reference, so that session has to be skipped. Next I build an activity and fake the process importance as cached through the shadow `ActivityManager`. Pausing should flip `b_3` to true and null out the walker's handler `walking.b.i`. Resuming should reverse both. This pins down that lifecycle reaches the walker, and that a session whose web view is gone does not break the fan-out.

For volume, I build three sessions: one started via `startFirst`, one started directly with `a()`, and one left unstarted. Calling `onChange` on the real observer fails because the audio service cannot be resolved. I assert that throw and then drive the observer directly: set `e` to 0.25 and call `b()`. The holder should read 0.25. Both started sessions' last script should carry the volume, in whatever shortened form the recorder captures. The unstarted one keeps only its single earlier script.

Finally, I test the script bridge `b.f.a` directly. It should build a call from an id, a value and a JSON object, and surface a failure for a null JSON object. It should tolerate a null web view silently. When called off the main thread on a web view whose `getHandler` returns the main handler, it should post rather than run inline, so nothing is recorded until the looper idles. I also touch the sibling ironsrc and adcolony bridges through the same recorder: volume, a plain script with its true/false return for a real or null web view, and an error type.

These tests depend on `Recorder` and on fields such as `e_3`, `walking.b.i` and the observer's `e` being reachable. Some supporting files probably need adjusting for that, so that needs a look before I finish.